Saving a partner through the update path clears six of its id references, including its salesman, even when the edit only touches something unrelated like the name. A user who renames a partner finds that its salesman link, and the other five linked ids, have been reset to empty. Updating a partner should leave those six stored references exactly as they were. Other columns keep their current overwrite behaviour. This matters because the links are set elsewhere and are lost silently on every ordinary edit.

Right now UpdateAA_Partner builds one UPDATE that overwrites every listed column of the row from the AA_Partner object, 76 SET values plus the id as parameter 77 for the WHERE clause. After binding all of them from the object, it calls setNull again on six positions, among them 57, 58 and 60. Those later calls replace the earlier bindings, so by the time the statement runs, idsaledepartment, iddistrict, idPmarketingOrgan and the other three id columns in that group are bound to NULL. The code's own comment says it: these six are always set to NULL on update.

That is the cause of the lost references. It doesn't matter what the object holds or what the row held. Any update, however small, wipes those six columns. The insert path has the same pattern of trailing setNull calls, and there a NULL start for a new row is harmless. On update it destroys data the user never touched.

Two fixes suggest themselves and I don't like either. I could delete the trailing setNull calls so the object's values go through. But those overrides are there for a reason, probably because the object's values for these ids can't be trusted to reflect the stored row, and removing them would trade one kind of wrong write for another. I could also drop the six columns from the SET list. That would shift every later parameter index, including the 77 for the WHERE id, and force a careful renumbering across a long run of set calls where an off-by-one would silently write the wrong column. Instead I'll wrap each of the six assignments as column = isnull(column, ?). The parameter count and every position stay the same, and the existing setNull calls keep binding NULL. The stored value therefore always wins. The change stays confined to the SQL string and the comments.

On edge cases: if the stored value is already NULL, isnull(NULL, NULL) leaves it NULL, which is the intended "keep what's there". The flip side is that this update can no longer clear or change those six columns at all. Any such edit would need another route, and I'll state that plainly in the method's doc comment. isnull is a T-SQL function, so this assumes the SQL Server dialect the rest of the data access probably targets. That is worth a quick check against any other database the project runs on. idMarketingOrgan and idpartnerclass sit among these positions but are not in the setNull group, so they stay plain assignments.

Beyond the SQL, the inline comment above the setNull calls currently says these columns become NULL, and the method's doc comment says every listed column is overwritten from the object. Both need rewording so they say the six columns keep their stored value. The insert path is untouched.

For the test, the existing update case only checks that the name changed, so it would pass either way. I'll first give partner A0002 a non-null idsaleman directly in the database and commit. Then the test loads the partner, renames it, runs the try and commit steps, and asserts in a single query that the name is the new one and idsaleman is still 3. That pins both halves: the ordinary columns still update, and a protected id survives.